The adapter classes use parameter and local names like paramContext, paramArrayList, paramView, paramObject and localImageView, which say nothing about what each value is. This makes the adapters harder to read and review. Rename these to meaningful names, such as context, topics, view, object and page, across the adapters, with no change in behaviour.

TopicPagerAdapter's constructor takes paramContext and paramArrayList and assigns them to the context and topics fields. instantiateItem builds an ImageView into a local called localImageView. That local is null when topics is empty. Otherwise it is the same ImageView, which gets CENTER_CROP, the image from the topic URL, and is added to the ViewPager. isViewFromObject compares paramView with paramObject. None of these names says what the value is for, and the same pattern appears in MatchAdapter, HomeStarAdapter and HomePagerAdapter. So I'm renaming across those files together: position, convertView, parent, container, object, holder, fragment, transaction.

This is a pure rename. The constructor parameters become context and topics, so I have to qualify the field writes with this. Without it they would assign the parameters to themselves and leave the fields null. The local becomes page. I keep its separate existence, though it aliases imageView, so the null return for an empty list stays exactly as it is. isViewFromObject keeps its identity comparison and the comment explaining why it holds. Nothing observable should change, so no new test is needed. Existing behaviour to pin is that the fields are set after construction and that an empty topic list still returns null.